The Photos screen is out of step with the rest of the app. It still calls the shared base activity's helpers by names the other screens (Music, Documents, Videos, Zip, Search) no longer use, builds the photo list from a fragment class that now lives elsewhere under a new name, and adds that fragment through calls whose meaning is unclear. It should load its banner ad, host the photo list and show the "Search Photos" hint the same way the other screens do, with no change in what users see.

Right now `PhotosActivity.onCreate` calls `loadAd`, `setContainer` and `setSearchHint` on `FileTransferActivity`. It creates a `photolist.PhotosFragment` and adds it through `getSupportFragmentManager().m().b(...).h()`. The sibling activities now call `loadBannerById`, `setFragmentId` and `setupSearch` on the same base class, so the old names here probably no longer match it. The photo list fragment is now `photos.PhotoListFragment`. The single-letter transaction calls are unclear. I'll use the standard AndroidX `beginTransaction().add(...).commit()`, which reads plainly and matches the other activities. Keeping Photos consistent with its siblings is better than adding aliases for the old names to the base class, which would leave two names for each helper.

The rest of `onCreate` stays as it is. The `savedInstanceState == null` guard still prevents adding a second fragment when the activity is recreated. `show_hidden` still defaults to false, and the container still gets the card background. I still need to check whether anything else refers to `PhotosFragment` or the old helper names. A test should launch the activity with `STORAGE_PATHS` and confirm three things. Exactly one `PhotoListFragment` sits in `photos_container` and receives both arguments. Rotating the device does not add a duplicate. The search hint reads "Search Photos".